The offer screen misbehaves in two ways. When an offer's list of valid days contains a value with no known translation, the label shows the word "null". The cursor used to load the restaurant details is also left open after use. Unknown day values should be skipped, and the cursor should be released once it has been read.

When building valDaysStr, the loop over ValDaysBreakDown skips null or empty entries. Any other entry gets looked up in Constants.weekDaysTranslations and appended with " | ". If a day string has no entry in that map, get returns null. Java string concatenation then writes the literal "null" into the label. The fix I want is to append only when containsKey is true. I could instead fetch the value once and test it for null, but a containsKey guard inside the existing condition keeps the loop's shape unchanged. If every entry is unknown, valDaysStr stays empty, so the existing length check after the loop should decide what happens next.

Separately, the cursor that supplies r_lon and r_address is never closed. That leaks the underlying resource every time the activity loads. I'll close it right after its last read, checking for null first, and before the click listener is set up. Nothing later in the method should touch it. Other places that open cursors probably need the same look. A test should feed in a day value that is not in the map and assert that the label never contains "null". It should also check that valid days still render with the separator.